The live player test only checks one direction: that the live audio player's type switch opens the live video player on the same channel. Nothing checks that the video player's switch returns to audio on that channel. I want the round trip covered so a regression in either direction gets caught.

Right now the test binds the playback service and opens LiveAudioPlayer for channel "1". It clicks the "Video" node and then asserts two things: the builder is no longer audio, and the selected channel stream is still "1". It stops there, so the switch from video back to audio has no test. That path could break on its own, for example by dropping the channel or never rebuilding as audio, and the suite would still pass.

I'll extend this same test and rename it to describe the round trip. I don't want a separate test for this, because it would have to set up video playback from scratch. On the video side, I wait for the stream and for playback before acting, since switching too early could race the player starting up. I can't rely on a visible label to switch back, so I await the builder's typeSwitch.selectAction and call it with true. After that I reacquire the player activity. The test should then confirm that isAudio is true and that the selected stream's channelId is still "1".